GiftBoxDetailBinding, the binding class for the gift box detail screen, does not build against the standard AndroidX data binding library. It maps views, registers its included toolbar and watches the view model's events through project helpers and lifecycle types with unclear names. It also does not fully meet the library's binding contract. The class should behave the same as now (same view slots, same toolbar include, same dirty-flag handling, same lifecycle owner passed to the toolbar) while building on the library's binding base and LiveData types. Sibling binding classes are being moved the same way.

Today the constructor gets its views from BindingUtils.mapChildren, using an array size of 22 and the INCLUDES and VIEW_ID_MAP tables. INCLUDES is an IncludedLayouts from app.binding.observable2. It puts layout_toolbar in the root at index 0 and stores the toolbar's binding at index 10. The toolbar holder is tied to this binding by writing holder.containingBinding directly. The events value is held as androidx.lifecycle.g0_2. It is watched through updateRegistration(1, data) and read with data.d(). setLifecycleOwner takes a w_2. I cannot tell what those short type and method names mean, and they do not match the public lifecycle API, so this class cannot meet the androidx.databinding contract.

The fix is to build on ViewDataBinding and its nested IncludedLayouts type. Mapping goes through ViewDataBinding.mapBindings, with a null binding component and the same size and tables, so every slot index stays the same. The toolbar link goes through setContainedBinding(holder), still inside the existing null check. The events field becomes MutableLiveData. It is registered with updateLiveDataRegistration in slot 1, and its value is read with getValue(). setLifecycleOwner takes a LifecycleOwner and still passes it to mHolder after the super call. I could keep the project helpers and wrap the library types inside them. That would leave two registration paths, and the sibling bindings are moving to the library calls, so I use the library calls directly.

The library fixes the onFieldChange signature as (localFieldId, Object, fieldId). The current order puts fieldId second, so I swap the parameters. The case bodies still pass the field id through to onChangeHolder and onChangeViewModelEvents. A LiveData change arrives with field id 0 and still ORs in 0x2, and slot 1 still matches case 1. The library also requires setVariable. This class seems to receive its view model some other way, probably through a dedicated setter, so I return false there. I still need to check that nothing calls setVariable on this class and expects true.

On edge cases: when viewModel is null, data stays null. updateLiveDataRegistration with null should drop any earlier observer in slot 1 rather than keep a stale one. With a null events value or a null gift box, every text and the image URL are still written as null, as the existing comment says. Registering LiveData only produces updates once a lifecycle owner is set, which is one more reason the toolbar must get the same owner.

This cannot stand alone. ProfileItemBinding4 probably needs to extend ViewDataBinding, or at least expose setContainedBinding and updateLiveDataRegistration, and I need to check it. ToggleInputBinding has to be a ViewDataBinding, or setContainedBinding will not accept it. The view model's events field has to be typed as MutableLiveData. LoginBinding, SignupFormBindingImpl and DrawDetailBinding get the same treatment, including the switch from R.NavigationIds to R.id in the signup form. The old BindingUtils and IncludedLayouts helpers may end up unused and should be reviewed.

A test should inflate the layout and build the binding. It should check that the toolbar binding comes from index 10 and sees this binding as its container. It should check that posting a GiftBox to events with a lifecycle owner set rebinds the sender, receiver and date texts, and that a null value clears them. It should check that setLifecycleOwner reaches the toolbar, and that onFieldChange with the new argument order still marks the right dirty bits.